The LAN camera search on the add-camera screen can show wrong or inconsistent results, and it can fail intermittently. The background search writes into the same list the adapter displays while the UI is still using it. Old results also stay on screen while a new search runs. The list should empty as soon as a search starts. It should fill only once the search finishes, with the already-added markings correct, and without touching the displayed data off the main thread.

Right now the search method clears `list` on the main thread and starts a thread that calls `Camera.SearchLAN()`. That thread appends a `SearchResult` for each entry directly into `list`. It then walks `list` against `devices` to set `isAdded` where the UIDs match, ignoring case. Finally it sends an empty message, and the handler reads `list.size()` to choose between the empty text and the results. So the list backing `commonAdapter` is changed from a worker thread while the adapter may be reading it. That is a data race and can break an adapter that has not been notified. Also, clearing `list` without telling the adapter leaves stale rows visible, or the adapter out of sync, for the length of the search.

My plan is to have the worker build its results in a local `found` list, do the `isAdded` marking there, and pass that list as `msg.obj` through `obtainMessage`. The handler, on the main thread, clears `list` and copies `found` into it before its existing size check. I prefer this to locking `list` or posting each item one at a time. The UI list is then only ever touched on the main thread, and it changes in a single step. Right after `list.clear()` in the search method I call `commonAdapter.refreshData(list)` so the screen empties at once. This assumes `commonAdapter` is already created by the time search can run, which I should check.

Edge cases: a null or empty result from `SearchLAN()` should still send an empty list, so the empty text shows. The `devices` snapshot from `onCreate` is unchanged. A test should check that the adapter is empty while a search is running, and that the rows shown afterwards match the search results with the correct `isAdded` flags.